The exclude screen cannot exclude a whole folder. A user who wants a folder's music out of the library has to handle each song on its own. Tapping a folder should show all of its songs, including any already excluded, in title order. Ticking the folder and saving should drop its songs from the library until the folder is shown again.

Songs already carry an exclude column in the songs table, and folders are stored with an id and a path. The helper has no way to list a folder's songs regardless of that flag, and no way to flip the flag for a whole folder. I am adding a folder song query that goes through querySongs with only folder_id = ? as the selection. It orders by title with compareToIgnoreCase and reverses the list when ascending is false. For the bulk flag I use a single update on songs where folder_id is in the ids selected from folders by path. This sets exclude to 1 or 0, so I don't need to look up the folder id first or loop over the songs.

One edge case is a path with no folder row. The update then matches nothing and does nothing, which is fine. The new item fragment and the ExcludeSongActivity wiring have to call these methods. I still need to check that the library's own song list skips rows with exclude set. A Robolectric test should cover the full flow. It scans a tree of Jazz, Rock and Pop folders, ticks Rock and saves, then checks that its titles leave getSongList and return once Rock is shown again. That needs a shared scan helper in TestPlayer.